Missing required string options are never reported. When a tensor's "name", an image's "url" or the model's "modelPath" is left out, the code quietly carries on with an empty string instead of failing with no_tensor_name, no_url or no_model_path. The wanted outcome is that a missing key fails at once with its own error, so setup mistakes are easy to trace.

Right now each of these reads calls `optString(key)` and then uses `?: throw`. But `optString` falls back to an empty string when the key is absent, so the Elvis branch can never run. A tensor with no name gets the name "". An image with no url goes on into loading with "". A model with no modelPath goes on to load from "". In the `options` setter this also makes a missing name show up as `tensor_name_is_incorrect:  != name` rather than `no_tensor_name`. I could write `has(key)` checks at every call site, but the `?:` pattern already states the intent. So I am adding a small extension, `str`, that returns null when the key is absent and the string value otherwise, and I am switching every such site over to it.

The same pattern probably exists in other classes, since `LiteRTModel`'s modelPath has the same bug. I will search the project for any `optString(...) ?:` that is left. For a key that is present but holds JSON null, I think `str` should also return null. Tests should cover each of these: no name throws `no_tensor_name` from both the constructor and the setter, no url throws `no_url`, and no modelPath throws `no_model_path`. A valid name must still be accepted.